A user who taps to grab a red packet before any token exists sometimes never gets that grab sent once the token arrives, even though the rain is still going. When the token lands during a rain, the pending grab should reliably be scheduled again.

When the token request returns, the callback saves the token. It reschedules a pending grab only if four things hold: grabPending is set, lastToken was empty, requestRainId equals rainInfo.rainId, and state is RAINING. The rain-id check is the fragile part. It dereferences rainInfo at callback time and needs its rainId to match the id captured when the request began. If rainInfo has been refreshed or reassigned in between, the check probably fails (or throws), and the user's grab is silently dropped. I'm removing that comparison and relying on grabPending and the RAINING state as the gate. The code still removes requestRainId from grabRequestedIds before calling scheduleGrab.

This loosens the "same rain" guarantee. The comment above the condition still says "only for the same rain", so it needs rewording. I also need to check that scheduleGrab works from the current rainInfo and not a stale one. Tests should cover four cases. Token arrival with a pending grab while RAINING reschedules. The same arrival when not RAINING does not. A non-empty lastToken does not. A changed rainInfo no longer blocks the reschedule.